The "manage my lines" spinner at the top of the My Lines screen is built with EltaRaOfferSpinnerEntry, which does not match the spinner used elsewhere. The screen should use the shared EltaRaOfferSpinner so it looks and behaves consistently. That means the same hint, the same loading placeholder while the profile loads, the same gray shadow, and tapping it should still open line management.

Today MyLineComposable calls EltaRaOfferSpinnerEntry with the shared view model, a full-width modifier with 16.dp horizontal padding, and withPadding = true. Its label is the localized "app_w_0086" message, falling back to the manage_my_lines string. onItemSelected dispatches the "gestionligne" deep link with "notHome". isLoading is tied to profileState being UiResult.Loading, labelLineCode is set to gray_350, and viewModelOperation is the dashboard view model. I want to switch to EltaRaOfferSpinner and keep the same behavior. The import has to change as well.

The new component names its parameters differently, so each argument needs the right counterpart. withPadding becomes hintEnabled, label becomes hint, and onItemSelected becomes onClick. isLoading becomes isPlaceHolder, labelLineCode becomes shadowColorId, and viewModelOperation becomes viewModelDahboard. That last spelling is odd, but I pass it as the component declares it. I should check EltaRaOfferSpinner's signature: hintEnabled may not mean the same thing as withPadding, and the gray color now sets a shadow rather than a label. A UI test should check that the hint text appears with the localized value or the fallback. It should also check that a placeholder shows while the profile is loading, and that a tap dispatches "gestionligne" with "notHome".